The crop screen configures its ratio picker through cryptic single-letter calls such as g, f, h, e, a and b. Nobody can tell what each one sets or returns. The adapter and crop model should offer readable names so this code is easy to understand and safe to change.

In CropActivity, the horizontal RecyclerView's CropAdapter gets set up through g(Color.GRAY), f(colorPrimary) and h { … }. The crop model is then read with e(), a() and b(). From how they are used, these are probably the unselected color, the selected color, the item click callback, a fixed-ratio flag, and the ratio's width and height. The callback passes e() to setFixedAspectRatio and, when it is true, passes a() and b() to setAspectRatio. I want to give them descriptive names rather than wrap the old ones in local helpers, because a wrapper would leave the meaningless names in place for every other caller.

The adapter and crop model classes must be renamed to setNormalColor, setSelectedColor, setOnItemClickListener, isFixed, ratioWidth and ratioHeight. Any other place that uses the old names needs a look too. The behavior stays identical. A check should confirm that choosing a fixed ratio still locks the crop view to that width and height, and that a free ratio unlocks it.